Custom views such as SeekArc and FakeEqualizerView read their XML attributes through a hand-maintained AppStyleables class, using hard-coded numeric positions into its arrays. The code carries comments warning that these numbers must follow the array order. Any reordering or new attribute in the styleable declaration silently shifts the meaning of the numbers, so a view can end up reading its thumb, colors or angles from the wrong slot. These views should read their attributes through the build-generated resource identifiers. That keeps attribute lookup correct without anyone having to keep two lists in sync by hand.

Today SeekArc calls obtainStyledAttributes with AppStyleables.SeekArc and then reads every value by a bare integer. The thumb is read at 12, max at 4, progress at 5, progressWidth at 7, arcWidth at 1, startAngle at 10, sweepAngle at 11, rotation at 8, roundEdges at 9, clockwise at 2, arcColor at 0 and the thumb color at 6. FakeEqualizerView does the same with AppStyleables.EqualizerView, reading color at 1 and duration at 0. The only thing keeping these correct is a comment. The real cause of the fragility is that the attribute array and the index constants live apart from the attrs declaration that aapt already compiles into R.styleable.

I could keep AppStyleables and add named constants to it. That still duplicates what the build generates, and it still breaks when someone edits attrs.xml. So I am switching both views to R.styleable.SeekArc and R.styleable.EqualizerView. Each read then uses the matching generated index, such as R.styleable.SeekArc_thumb, SeekArc_roundEdges or EqualizerView_animDuration. I then drop the AppStyleables import and the now-misleading comments. One mapping needs care: index 6 is assigned to thumbColor, so I have to confirm which attribute name sits at that position. My reading is that it is SeekArc_progressColor. The existing numeric mapping is what I must preserve, so I will check each generated name against the old position before trusting it. In FakeEqualizerView, index 1 (barColor) is foregroundColor and index 0 (duration) is animDuration.

Other files probably also index into AppStyleables, since it is a shared class. I need to search for every remaining use and convert those too. Once nothing references it, the class itself should go, so a stale copy cannot drift. I also need to confirm that the attrs declarations define every name I reference, with the right formats. For example, foregroundColor is read with getInt, so its format matters. The defaults stay the same in every read: #77D8FD, 3000 ms, and the fields' current values for SeekArc. Recycling stays where it is, after the last read, and in the finally block in the equalizer.

For testing, I would inflate each view from XML that sets every attribute to a distinct value. Then I would assert that each field lands in the right place: max and progress, the start and sweep angles, rotation, clockwise, roundEdges, arc and progress colors, and the thumb drawable. I would also check that omitting the attributes yields the defaults.